Speech recognition has two problems. The silence timeout ("vad_bos") is passed to the engine as "10_000", which is not a plain number the engine is likely to read correctly. Also, after a recognition error the pending timeout stays scheduled and can fire into a later session. Both should be fixed so each session behaves on its own.

In SpeechManager the recognizer is set up with "vad_bos" as the literal string "10_000". The comment says it goes to the engine exactly as written. The underscore is Java numeric-literal style, and the engine is probably expecting plain digits, so the silence timeout may be ignored or rejected. I'll change it to "10000", matching how "vad_eos" is already written as "2000", and drop the misleading comment.

onError currently forwards the error code and message to callback but leaves timeoutRunnable posted on mainHandler. The comment there even says so. If the user starts a new session before that runnable fires, it fires into the new session. I'll call mainHandler.removeCallbacks(timeoutRunnable) first in onError. The other end-of-session paths (a final result, a manual stop) probably also need to cancel it, and I still need to check them. A test should trigger an error, start a fresh session, and confirm the old timeout never fires.